The timer list's click handler in TimerControllerFragment carries clutter that makes it harder to read than it should be. The scene passed to TimerDetailActivity goes through an explicit cast with a warning comment, which suggests the code could crash when it cannot. The selection logic also builds the "删除" button label through throwaway local variables in several places. I want this code tidied so its intent is plain, with behaviour unchanged: the same extra reaches the detail screen, and the delete button shows "删除(n)" or "删除" exactly as it does now.

When a timer is tapped outside selection mode, the handler puts the chosen entry of sceneList into the intent under "Scene". It casts it to Serializable first, and a comment warns that the cast throws if Scene does not implement the interface. The element type probably already implements Serializable, so the cast and the warning only add noise. Removing both lets the compiler pick the putExtra overload from the declared type. Before I do that I need to confirm that Scene implements Serializable and not Parcelable. If it were Parcelable, the Parcelable overload would be chosen silently, and a getSerializableExtra call in TimerDetailActivity would stop working. If it implemented both, the call would be ambiguous and fail to compile. The java.io.Serializable import goes once nothing uses it.

In the selection branch, the loop over selectedScene copies each id into a local zid only to compare it with sceneId. The label updates build a String str just to hand it to setText. That happens after a removal, after an add, and in the callback that clears the selection after a delete. I can inline all of these without changing what they evaluate. The comparison order stays the same: the stored id's equals is called with sceneId as its argument. The early return after remove(i) also stays, so the loop never continues over shifted indexes. The text is the same too: "删除(" plus the size plus ")" when the list is non-empty, and plain "删除" otherwise.

No behaviour should change, so a test only needs to pin down what already holds. Tapping a timer in normal mode opens the detail screen with the same "Scene" extra and isEdit set to true. Toggling selection updates the button to "删除(n)" or "删除". After a batch delete completes, the button reads "删除" again and the selection is cleared.